In the example app, the menu entries for consulting products and for admin metrics link straight to the REST endpoints (produtos.xml, metricas.xml). Following one of them ends the user's web session, so someone browsing the app gets logged out just by using the menu. The entries should open the JSF pages instead (the products page and the admin performance page), with the same visibility per user as today. Separately, the product form's price field should accept a value typed with its mask, such as "3,50", without a conversion error. The tests should cover both.

The menu test currently checks that the admin sees links to /exemplo/app/rest/exemplo/produtos.xml and metricas.xml, that joao sees the Consulta separator and produtos.xml but not metricas.xml, and that maria sees metricas.xml. So the menu points at REST. I'm going to point the items at the views instead. The products item is labelled "Consultar produtos", and the metrics item opens /exemplo/app/view/admin/performance.xhtml. The access rules stay as they are: admin sees both, joao only consultation, maria the performance page. Assertions on labels and page paths fit better than on REST URLs. The admin check should also confirm that nothing under /app/rest/ is rendered at all. A short comment will explain why the menu avoids REST.

The same move touches the access page. Its test should look for admin/performance.xhtml and view/produtos.xhtml instead of the .xml names, and should keep asserting that joao does not get the admin link. AcessoBean's doc now also mentions the home page, and ExemploTest expects "Usuário: _admin" on home. That probably means home reuses the bean to show the user, which still needs a look when I wire it.

For the form, the validar ajax test used to send an empty price and only checked the name error and the focus eval. I want to send "3,50", the masked form, and assert that the re-rendered input keeps value="3,50". It has to sit next to the short-name error and the focus script, which shows the price converts fine while the name still fails. The existing case with "x" stays as it is, to pin that an invalid price is echoed back. I'd have to check how the converter handles the comma. The other tests in this batch, for batch schedules and the e-mail queue, check field errors in the same spirit (the batch one through ajax, the e-mail one through a form submit), but they don't depend on this file.